The photo display view used on the edit and result pages knows far too much about the result screen. When the watermark is tapped, it assumes its listener is one specific result-fragment listener and then does that screen's work itself: theming, animating a host-activity view, building arguments and opening a dialog. This ties a reusable widget to one page and breaks for any other listener. A tap should only tell whoever listens that the watermark was clicked, and that listener decides what happens. The preview page also needs to hand the view an image by calling `setImage`.

Right now, when a touch lands on the watermark and an `actionListener` is set, `EditDisplayView` sets `consumingTouch` and then casts that listener to `WatermarkClickListener` to reach its `ResultFragment`. From there it builds a `Bundle`, reads `themeColor` from the fragment's `ResultViewModel` (falling back to `color_2d2d2d`), applies it through `ThemeUtils`, checks whether the host is an `ImageEditResultActivity` so it can animate `targetView`, shows a dialog through `DialogLauncher`, and, if that dialog is an `ActionDialogFragment`, attaches a fresh `WatermarkClickListener`. None of this is the view's job. Any other `ViewActionListener` handed to the view would throw a `ClassCastException` on the first watermark tap.

The cause is that the view talks to a concrete type instead of to the `ViewActionListener` abstraction it already stores. So I want the branch to make one call, `actionHandler.onWatermarkClick()`, and still set `consumingTouch` and return true as it does now. I keep the null check on `actionListener`, because a view with no listener should fall through to the normal gesture path as it does today. The theming, animation and dialog logic moves to the listener implementation on the result side. That keeps the behaviour for the result screen and lets other pages react in their own way.

I could keep the cast and just guard it with `instanceof`. That would avoid the crash, but the view would still depend on the result activity, its binding, its view model and the dialog classes, which are exactly the imports I want to drop. A callback method on the listener interface is the smaller and cleaner seam. It does mean `ViewActionListener` has to declare `onWatermarkClick`. Every implementation, `WatermarkClickListener` first of all, then has to provide it and take over the code that leaves the view. I still need to check which other classes implement that interface.

While I am here, two small things. The scale listener is currently built as `new AppConstants(this, (byte) 0)`, a tag-byte construction whose meaning is unclear at the call site. I am switching it to a dedicated `DisplayScaleListener(this)` passed to `MathUtils.createScaleHandler`, and I need to confirm it covers the same scale callbacks. The touch handler also reads `ViewAnimatorRegistry.animatorMap` into a local it never uses, so that read and its import can go. I am also adding `setImage(Bitmap)`, which only forwards to `setBitmap`, because the preview page calls the view by that name. It adds no behaviour of its own.

Edge cases: the tap with no listener still goes on to `gestureDetector.onTouchEvent` and `postInvalidateOnAnimation`, unchanged. `setImage(null)` behaves exactly like `setBitmap(null)`, whatever that does now. The dialog's own `actionListener` wiring moves into the listener, so I must make sure re-opening from the dialog still works there. `AppConstants` and `ResultFragment` imports stay for now; I should check whether anything else in the file still uses them.

A test should pin down three things. First, a watermark tap with a stub `ViewActionListener` calls `onWatermarkClick` exactly once and returns true with `consumingTouch` set, without any result-fragment type present. Second, with no listener the event reaches the gesture detector. Third, `setImage` produces the same state as `setBitmap`. A separate check on the result screen should confirm the theming, animation and dialog still appear on tap.